The messaging service test only checks that a delivery-update notification's tap intent carries the orders drawer item ID. It never checks that tapping actually lands on the orders screen. We want the test to open the main activity with that tap intent and confirm the orders fragment is showing. That way a broken route from notification to screen fails the test.

Today the delivery case in CommonFirebaseMessagingServiceTest reads the saved intent from the single notification's contentIntent. It asserts that TARGET_FRAGMENT_DRAWER_MENU_ID equals R.id.drawer_d2d_orders, and stops there. That check passes even if MainActivity ignores the extra or maps it to the wrong fragment. I want the test to follow the tap all the way through. I'll keep the intent in a local, keep the extra assertion, and then build MainActivity with that intent via Robolectric and call setup. After idling the main looper, I'll assert that the fragment in R.id.content_frame is an OrdersFragment. This needs imports for OrdersFragment and probably ShadowLooper and assertTrue, depending on what the file already has.

Fragment transactions may be posted rather than done inside setup, so idling the looper before the lookup matters. I'll also pause, stop and destroy the activity afterwards so it doesn't leak into later tests. That mirrors the cleanup being added to the deep-link tests.